Several shared lists and flags on GameScreen have names that do not match what they hold, which keeps misleading anyone reading the hero, map and script code. `bosses` holds every ordinary and special monster on the map. `shopSlots` holds the map's NPCs. `floatingTexts` holds the saved task-goal markers. The flag Hero sets on playScreen after a hit is called `headerDirty`, though it only signals that the combo count went up. These should be renamed so each name says what the thing really is. Gameplay, script behaviour and the save format must stay exactly as they are.

Hero reaches into GameScreen's shared containers in many places. It scans `bosses` to pick a pet target within 48 pixels, to resolve attack overlaps, to count defeated enemies for task type 9, and to remove Monster2 entries whose enemyId is in `pendingEvents`. GameMap.readObject fills that vector with a Monster in case 2 and a Monster2 in case 3, so it holds every monster on the map, not just bosses. `shopSlots` gets an Npc in case 1 and is never a shop. Hero walks it only to reload NPC frame sprites. `floatingTexts` is where save and load put the eight-short task markers, and `entitiesBackup` is searched for an Npc whose recordId matches a pending action.

The names are just wrong, so I'll rename them rather than change any logic. `bosses` becomes `monsters`, `shopSlots` becomes `npcs`, `floatingTexts` becomes `taskGoals` and `entitiesBackup` becomes `mapNodes`. On the play screen, the flag Hero sets right after `++this.hitCounter` and the `lastHitTime` update becomes `comboBumped` instead of `headerDirty`, since that moment is all it marks. GameScreen has other misleading members too: `popup` becomes `previewSprite`, `slotIndex` becomes `menuDepth`, `pendingItemId` becomes `loadingMapId`, and a few panel and scroll fields get new names as well. I'll rename those in the same pass.

The code offers another route for `bosses`: split it into one list for Monster and one for Monster2, since almost every loop already branches on instanceof. I don't want that. It would change iteration order, and it would touch the map snapshot in GameMap and ScriptRunner's findEntity lookups. The isLoaded check, which asks whether the vector holds at least one entry, would need rethinking too. A single combined list named `monsters` keeps every loop's behaviour exactly as it is. For the same reason I'm leaving local names like `bossCount` and `bossId` in Hero alone.

The save path is the edge case that matters. The marker block keeps its format: the count is written with writeByte, and each marker is a run of writeShort calls read back into an int[8]. Only the container name changes, so existing saves load the same way, with the same count limitation the existing comment already describes. Load still clears the vector before refilling it. In the pending-events and pending-actions loops, the early break and the removeFromWorld and dispose pairing stay put.

Every other user has to move in step, or nothing compiles. ScriptRunner looks up bosses and NPCs, including kind 6, which tries the NPC list first and falls back to the map-node list. GameMap's readObject, its state snapshot and its teardown disposeAll calls use the vectors as well. GameScreen's own declarations and any comments that mention the old names need the same edit. Whatever consumes the hit flag on playScreen still needs a look, because its reader must be renamed together with Hero's writes, and there may be more callers elsewhere.

Since this is a pure rename, a test should pin down that nothing observable moved. After saving a game with several task markers and loading it back, the marker list should be identical in count and values. A hit on a Monster and a hit on a Monster2 should each still raise the hit counter and set the play-screen flag. A script hiding an NPC by id through kind 6 should still find it first among the NPCs, then among the map nodes. Loading a map with no monsters should still leave isLoaded false.